Some parameter names in SettingsFragment say the wrong thing. The preference that onVideoServiceChanged toggles on the "youtube" value is named as a quality setting, and the override b takes one-letter names. Maintainers want names that say what these parameters are, so the settings code reads correctly and can be maintained safely.

In onVideoServiceChanged, the first parameter gets .d(...) with whether newValue equals "youtube". The second, the video service ListPreference, gets its label set to "Youtube" or "Smart Youtube TV". The third parameter is never used. The first is called youtubeQualityPref, but the preference it toggles is probably the YouTube finish behaviour setting, not quality. So I'm renaming it youtubeFinishPref. The third is called androidPref, which claims a meaning nothing in the method backs up, so it becomes the neutral preference. The b override's f and p become caller and pref, mainly so p no longer sits next to a type also named p.

This is a rename only. The return value, the "youtube" comparison and the label strings stay the same. Renaming parameters does not change the method signature, so other code that calls it compiles as before. Still, I need to check whichever callers build this listener, to be sure they pass the finish preference first and that the new name matches what the settings XML wires up. Any test should only confirm that the label and the visibility toggle behave exactly as before for "youtube" and for any other value.